Some names in the Bluetooth connection code say the opposite of what the code does. The advertise-wait callback is called "cancel" but starts a deferred Gaia connection. The paired-list callback is called "device selected" but fires from the remove icon and unpairs. Rename both so the names match the behaviour, with no change in behaviour.

In DeviceConnectionManager, when there is no override for the device address, an AdvertiseWaitTask is created with 4000 ms and a callback named cancelGaiaConnect. That method calls gaiaTask.connect() if gaiaTask is still non-null, so it actually starts the pending connection. It does nothing once the attempt has finished or been cleared. I'll rename it to startPendingGaiaConnect and update the method reference and the comment above the override check. The logic stays as it is, including the null guard. Inverting the method so it really cancels would change behaviour, and that is not wanted.

The paired-device side has the same problem. PairedDeviceListener.onDeviceSelected is fired from removeImage's click listener, and ConnectionPairedFragment answers it with BtConnectionUtils.unpairDevice. I'll rename it to onRemoveClicked in the interface, its Javadoc, the adapter's onItemClick, the bindItemClick comment and the fragment's override. Any other implementers of PairedDeviceListener probably need the same rename, so I still need to check for them. Tests only need to confirm that the behaviour is unchanged. Tapping remove should still unpair. A non-override device should still connect after the wait, and only if gaiaTask still exists.